The broker home recruit task list crashes when a task that has not been accepted yet comes back with a missing or empty broker bonus amount. Binding that row should not take down the screen. A blank bonus should show as zero on the accept button, so the list stays usable even with incomplete server data.

In HomeRecruitTaskListAdapter, the branch for a task not yet accepted calls Double.parseDouble on getBroker_bonus_amount(). It then formats the result with AssistUtils.doubleTrans and the unit into the "接任务 …/人" label. The amount is a string, and Double.parseDouble throws on null or on empty text, so one row with a blank bonus crashes the bind. The platform task list adapter has the same pattern with getBonus_amount(), and there it is parsed on every bind. I'm applying the same guard there so the two lists behave alike.

I read the string once into a local. If TextUtils.isEmpty reports it null or empty, the value becomes 0; otherwise it is parsed as before. I considered a try/catch around the parse, but that would also hide genuinely malformed values, and the case to cover is absent data. Other non-numeric text still throws, and I update the comment to say so. A test should bind a not-yet-accepted item with a null bonus and one with an empty bonus. Both should produce the zero-bonus label without throwing, and a numeric bonus should render as it does now.